Turning the phone while a login request is still waiting on the server crashes the app. This happens when the answer arrives after the login screen has been rebuilt. The rotation should not crash, and the login screen that appears after it should still let the user log in and reach the psychic list.

When the login answer arrives, the login flow probably still holds the old activity or fragment. The device has already rebuilt them after the rotation, so touching their views or the fragment manager throws on the main thread. That kills the process on a real device. The fix probably belongs where the login result is delivered. Either the response is dropped when its screen is gone, or it is routed to the current screen. Wrapping individual view calls in a catch would hide the failure without curing it. Other screens probably share the same pattern. The test for the picture upload after a rotation hints at that, and that screen still needs a look.

The test has to reproduce the timing. While holding the lock on server.getStore(), it clicks the login button and recreates the activity, so the server answers only after the new screen exists. It installs an uncaught exception handler on the main thread that turns any crash into an AssertionError, because Robolectric would not otherwise fail the test. It restores the original handler afterwards. On the new LoginFragment it logs in again and waits for an access token and the PsychicListFragment.